After a transfer or a withdrawal succeeds, the coin's detail page shows the new balance, but the My assets page keeps showing the old amounts until the wallet is loaded again some other way. Both pages should show the wallet's new assets as soon as the operation is done, so users never see a balance that no longer exists.

Today, when a transfer or withdrawal succeeds, the wallet is read again with requestWalletMainInfo and its assets are posted under walletAssetsDidUpdate. The asset detail page registers for that notification alongside walletAssetsLoaded, walletAssetsUpdated and walletCoinFocusChanged. In didReceivedNotification it treats walletAssetsDidUpdate the same as walletAssetsLoaded, expecting a WalletMainInfo.Assets as the first argument and only logging a wrong or missing one. My assets probably listens only to walletAssetsUpdated, so it never hears about these posts. That is the cause of the stale balances.

I could make My assets also observe walletAssetsDidUpdate. But that keeps two names for the same event ("the wallet's assets changed"). Instead, TransferFragment and WithdrawActivity should post walletAssetsUpdated, and their doc comments should say it reaches both the coin's page and My assets. The detail page then stops registering, unregistering and branching on walletAssetsDidUpdate, and its handler only reacts to walletAssetsLoaded in that branch. It already observes walletAssetsUpdated, and I still need to check that its existing handling of that id accepts the same Assets argument and refreshes the coin's figures, or the coin page would stop updating after a transfer. Other users of walletAssetsDidUpdate, and the constant itself, also need a look. A test should pin down that one successful transfer or withdrawal updates both the detail page and My assets. It should also check that a malformed argument is still only logged.